The home screen binding is broken. It imports the carousel widget from a package the project does not appear to use. It points the loading include at a layout resource name that does not match the common_loading layout. It also wires the ad container, not the included loading binding, into data binding's nested-binding bookkeeping. As a result the home screen probably fails to build, or the loading overlay never gets its bindings run or refreshed. The home screen should compile against the real carousel library, and its loading include should behave like the other fragments' loading includes.

HomeScreenBinding registers one include: "common_loading" inside slot 1, the frame, landing in slot 2. The comment beside setIncludes says the constructor reads bindings[2] as the loading binding. Yet the layout id passed to setIncludes is R.layout.commonLoading, while the include tag and the other bindings' usage point to a resource named common_loading. Android resource ids follow the file name, so commonLoading is very likely not a real id. The carousel import also names you.thiago.carouselview, while the library in use is probably com.synnapps.carouselview. Both look like build breakers, and I'll fix them by renaming to the real identifiers rather than changing dependencies.

The subtler fault is that setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll all act on adContainer. The binding that came from slot 2 is loader. adContainer is probably a plain view field, so at best this doesn't compile, and at worst the loading binding is never executed or invalidated alongside its parent. The fix is to use loader in all four places. That matches how FragmentDealsBinding and FragmentMyWishlistBinding treat their loading include: setContainedBinding in the constructor and executeBindingsOn after clearing the dirty flags. I won't touch the slot numbering or the sViewsWithIds mapping, because the comments warn that changing a slot means changing the matching cast index too.

Still to check: that the loader field is declared in OfferDetailBinding with the included binding's type, and that nothing else in the project imports the old carousel package. A test should inflate the home screen layout and assert three things: loader is non-null, hasPendingBindings reflects a dirty loader, and invalidateAll followed by executePendingBindings leaves both parent and loader clean.